The browse tests read item titles from a RecyclerView, but any item that does not fit in the laid-out area comes back as null. So lists longer than a screenful can't be checked reliably. Every item's title should be readable no matter how many items there are.

Right now titles() measures the recycler at a fixed 1080 by 4000 pixels, lays it out, and asks findViewHolderForAdapterPosition for each adapter position. Only positions that fit into that 4000-pixel window get a bound holder. Every later position yields a null holder, and the method records a null title for it. So the result depends on row heights and on the arbitrary canvas size rather than on the adapter's data. A larger fixed height would only push the limit back, and it would still be wrong for long lists.

I'd rather go through a per-position helper, row(recycler, i), and read R.id.title from whatever view it returns. That way each position produces a real item view no matter where it sits in the list. I still need to confirm that row binds positions far outside the visible area, and that it doesn't leave the recycler in a state that breaks the next iteration. Tests should then pin that titles() returns a non-null title for every adapter item, including lists with more items than fit on one screen. The empty-adapter and null-adapter cases should still return an empty list.